Across the activities, the code has picked up small readability problems. Some names are meaningless, such as the lambda parameter insets1 in the WebView screen. Some values are bare magic numbers, such as the API level 30 check before setting the light status bar appearance. There are also redundant casts on findViewById results. Nothing is broken, but these obscure intent and draw lint warnings. The wanted outcome is cleaner, self-describing code with identical behaviour.

In WebViewActivity, the window-insets lambda names its argument insets1, which is probably a leftover from avoiding a name clash, and nothing nearby needs that. I rename it to insets. The light-status-bar block is guarded by SDK_INT >= 30. Build.VERSION_CODES.R is that same API level and says what the check means, so I compare against it. The comment above the block already says "API 30 and above", and it stays true. Both branches that load the url or the HTML content cast findViewById(R.id.WebView) to WebView. The generic findViewById infers the type, so the cast is noise and I drop it. I rename and use the constant, rather than adding suppressions or a local constant, because that follows what the framework already provides.

This is a pure cleanup with no behaviour change. The insets lambda still sets margins from systemBars plus displayCutout and returns CONSUMED. The status-bar threshold is numerically identical, and the WebView lookups return the same object. The same pattern applies in BookmarkActivity, ARCameraActivity and StreetActivity, so I fix them alike for consistency. There is no new behaviour to test. A build and a quick manual check are enough: both url and content loading still work, and the status bar still turns light in day mode on API 30 and above.